On first launch the app goes straight from the privacy agreement to the main screen. New users get no introduction. We want a short guide to appear after they agree. It should have three pages: the first two labelled "下一步" and the last "立即体验". Tapping through the pages leads to the main screen. A start where no agreement dialog is needed should still skip straight to the main screen with no guide shown.

The shared test helper startApp() mirrors a real launch. It resolves the manifest's launcher activity and checks that it is HomeSplashActivity. It taps R.id.sdk_privacy_agree on the latest dialog and then expects the splash to be finishing right away. Once the splash shows guide pages in R.id.splashContainer after the agreement, that expectation fails. The helper has to walk through the guide the way a user would. I loop while the splash is not finishing. Each time, I assert that the container holds exactly one child and record that page's R.id.tv_bt text plus the resource id of R.id.iv_img's drawable. Then I click the page itself, on the assumption that the whole page is the tap target. I keep the recorded pages in a top-level guidePages list that is cleared on each call, so tests can check the sequence without every caller having to inspect views.

The loop stops after 5 pages, so a guide that never finishes fails the existing isFinishing assertion instead of hanging. AppStartTest needs to assert the exact three pages: "下一步" with ic_guide_1, "下一步" with ic_guide_2, and "立即体验" with ic_guide_3. For the start where no dialog appears, the test should assert the container stays empty. The splash activity, its layout and the guide images still need to be built to match.